The gradient computation in SupervisedLearning keeps a list of futures from the thread pool that is never read. Unused locals and imports like this show up as compiler and IDE warnings across the project. The warnings should go away without changing how training behaves.

For each parameter, the loop submits a PartialDerivativeCalculator to a fixed pool sized to parameters.length. It then calls shutdown and waits on termination. Each returned Future<Double> goes into a list, but nothing ever calls get on it. The results probably reach the shared state through the calculators themselves. So the list, plus the ArrayList and Future imports, is dead weight that only feeds warnings. I am dropping the list and calling pool.submit directly, and leaving the shutdown-and-await sequence as it is.

One caveat: an exception thrown inside a calculator was never surfaced before, because no future was read. Dropping the list keeps that behaviour, so this is purely a cleanup. The same kind of tidying applies elsewhere: unused maps and temporaries in SingleSimulationManager, TrainRunPredictor and GlobalRLDispatchingService. A training test should pin down that gradients and the trained parameters stay identical.